On the sign-up screen, when the email address is the last field filled in, the Next button does not update. It stays disabled even though every field is valid, so the user cannot go on. The button should react to the email field the same way it reacts to the others.

In MakeUserIdFragment, the Next button's enabled state is recomputed in onUserInputed. That method probably runs from listeners on the user id, name and password fields, but nothing calls it when editEmail changes. The comment I'm adding notes that an address can also be picked instead of typed, and a listener on keystrokes alone might miss that. So if the email is filled in last, the button keeps whatever state it had before. A TextWatcher on editEmail that calls onUserInputed in afterTextChanged covers typing, pasting and programmatic setText alike. The empty beforeTextChanged and onTextChanged stubs are just the interface's requirements. The imports for TextWatcher and Editable come along with it.

The existing test in AccountJobsTest typed the email before the passwords, which hid the bug. I'll move the email to the end of the sequence. Then I'll assert that setting_next is enabled before tapping it, so the test checks that the email change alone refreshes the button.